The helpers in app.dispatch (starting a screen through the ad-aware path, building curve points and curve paths) are reached from Java as HelpersKt and from Kotlin as bare top-level imports. Callers should reach them uniformly through one Helpers name so call sites read the same in both languages.

Right now HoroscopeTipsProvider imports the top-level function startActivityWithAds from app.dispatch and calls it bare in the item click listener. Java callers such as the MoonPhaseClickListener classes, HourlyHolder and DailyForecastAdapter go through the generated HelpersKt class instead. Kotlin adapters import createCurvePath directly. That split makes the helpers awkward to find. Since the helpers are being gathered under a single Helpers holder in app.dispatch, the bare Kotlin import stops resolving. Here I switch the import to app.dispatch.Helpers and call Helpers.startActivityWithAds with the same context and intent for ConstellationHoroscopeDetailActivity.

Another way would be a file-level JvmName rename, which would keep Kotlin calls bare. But that leaves the two languages reading differently, which is what we want to avoid. The other callers need the same import and qualifier change, including toCurvePoints in the Java classes and createCurvePath in the hourly adapters. I should also search for any remaining HelpersKt or bare-import uses. Behaviour should not change. A quick check that tapping the tip still opens the horoscope detail screen through the ad path is enough.